DTLinearLayoutBase still uses explicit boxing and unboxing around the child-position tag: wrapping the index on set and unwrapping it on click. This is noise that the compiler handles by itself. The aim is to tidy it up with no change in behaviour, in step with the same readability cleanup across the other custom views.

In refreshViews each child from the adapter gets childClickListener and a tag set with Integer.valueOf(i). The click handler reads the position back with ((Integer) v.getTag()).intValue(). Both are what autoboxing already does: setTag(i) boxes through Integer.valueOf, and casting getTag() to Integer and assigning it to an int unboxes through intValue. The bytecode and behaviour stay the same, so I'm writing the plain forms. I won't turn the tag into something typed, like a keyed tag or a field, because that would be a real change, not a cleanup.

One edge case stays as it is. A child whose tag is not an Integer still throws on the cast, and a null tag still throws when it is unboxed, as the existing comment warns. No other code in this file has to change. A test should check that clicking the child at index i calls itemClickListener.onItemClick with position i, and that nothing fails when no listener is set.